View helpers such as setting a text colour or making a view visible are called as extension methods on the view across the app. That call style no longer matches how the shared helpers are meant to be used. Every call site, including the device-controller grid adapter, should follow the expected form so the project keeps compiling.

In the grid adapter closure, each cell's selected branch and unselected branch set a drawable background that depends on fragment.type. Each branch then sets the text colour with textview.textColor and a hex string: white when selected, "#222222" when not. The colour helper is probably being moved from an extension on TextView to a plain function that takes the view as its first argument. Other screens are changing in the same way, for example textColor(textView, ...) and visible(...) in the face and map screens. So every receiver-style call needs rewriting, or it stops resolving.

I keep the same colour strings and branch logic and only change the call form to textColor(textview, "#ffffff") and textColor(textview, "#222222"). Backgrounds and the click listener stay as they are. I still need to search the rest of the project for leftover receiver-style calls. A check should confirm that selected cells still render white text and unselected cells render #222222.